Every place in the dual-partition installer code that fetches the DualPartManager singleton stores it in a local called `interfaceInst`. That name is vague. It suggests an interface or a generic instance, and it hides what the object is. The installer methods (install, cancel, getActivePartition, the partition validation) and the notification service's polling loop all use it. Readers of these update paths have to stop and work out what they are calling. The local should be named after the manager it holds, and it should be named the same way in both places. Behaviour must not change at all.

Today each installer method gets DualPartManager.getInstance() inside a try block that catches IllegalStateException, and keeps the result in `interfaceInst`. In install, the local starts as null and is only used to call applyPayload when both it and the parsed UpdatePackageInfo are non-null. In cancel, getActivePartition and validatePartition, it is declared inside the try and used right away for cancel() or getCurrentSlot(). The notification service does the same in pollDualPartSystemService. There the variable is declared outside the try, set to null in the catch, and then polled in a loop for getUpdateCompleted, getUpdateStatus and getUpdateProgress. The loop breaks when the variable is null.

The fix is only a rename to `dualPartManager`, which matches the type and says what the object is. I considered pulling the repeated getInstance-and-catch pattern into a shared helper or a field. That would change when the singleton is looked up, and it could change what happens when getInstance throws. That is more than a naming cleanup should do, so I keep each method's structure exactly as it is.

The points that need care are the ones where the name appears more than once. In install, the null check and the applyPayload call must both use the new name. In the service, the declaration, the assignment in the catch, the null check that breaks the loop, and every polling call must all be renamed together, or the code won't compile. None of these locals shadow a field, so the new name is probably free. I should still grep for any leftover `interfaceInst` in other files. No new test is needed. A clean build plus the existing install and cancel behaviour, including the quiet no-op when getInstance throws, is what should still hold.